When a doctor writes a health-shop prescription from a follow-up chat, the dosage page does not carry through what they enter. The quantity typed there is lost, and the dose, route and frequency options from the back end may not load as the page expects. The order sent should match what was written.

Both endpoints, `getVisitBaseMedicationFields` and `getMedicationDoseRouteFrequency`, return a raw `MedicationFields`. So the lists typed `List<T>` have no concrete element type for the converter, and the elements probably come back as generic maps instead of the section items the dosage page reads. I want to declare them as `MedicationFields<ItemMedicationFieldsSection>`. That needs the `T extends Information` bound on `MedicationFields` loosened to a plain `T`, because the section type probably isn't an `Information`. The other option is to make the section type extend `Information`, but that would drag an unrelated base into it. Any existing callers that use `Information` types still compile, though I should check how they use the lists.

The second problem is in the dosage view model. Its `usage` LiveData is what the quantity edit (`usageEdit`) binds to, but probably nothing reads it, so the typed quantity never reaches the order. I'll bind that edit to `getQuantity()` in both directions and delete `usage`. The test should drive the whole flow from the chat and check that the stored order keeps the dose, the picked dose unit and frequency, and the quantity as entered.